The home screen's update-offer content is invoked with a scope argument named `fu2.a`, and it is unclear what that is. Across the UI, scope, padding, snackbar and typography references should use readable names, so the composition code is easier to follow and maintain.

In HomeScreenContent, when the state is an UpdateOffer or an UpdateFailed, the code builds an offer (rebuilding one from `failed.release` on failure). It then calls ComposeContentLambda2's invoke with `fu2.a` as the receiver scope, along with the composer and 0. The meaning of `fu2.a` is unclear from its name. The same pattern shows up in PaddedContent, SettingsScreen and FilterSheetContent. Together with `la2`, `k63` and single-letter Typography fields, this makes the composition code hard to read.

I'm swapping `fu2.a` for `RowScopeInstance.INSTANCE`, the name the sibling files are moving to, so every call site agrees. This is a rename only. The argument is the same object, so the update row and the status text logic should behave exactly as before. I still need to check that every other reference to `fu2` in the project is renamed, or the build breaks. A test doesn't need new behaviour checks. It only needs the update-offer and failed-update paths to still compile and render the offer content.